When reading the EXIF orientation of a photo fails, the photo editor shows nothing, even though the image was decoded. A failed orientation lookup should not lose the picture. The image should still be resized and handed to the editor, just without the rotation fix.

Right now the EXIF read, the rotation, the resize to maxBitmapSize and the setBm(bm) call all sit in one try block. The catch only holds the "Error fetching exif data" comment. If anything in that block throws, most likely the EXIF lookup on an unusual file, control jumps past the resize and past setBm. The activity never receives the bitmap, even though bm may already hold a good decode. The method still returns it, so what the caller gets and what the activity displays no longer match.

I plan to narrow the try so it covers only the EXIF and rotation work. The resize moves out into a check that bm is not null, because it divides by bm.getWidth() and bm.getHeight(). setBm(bm) moves to just before the return and runs on every path. That means setBm can now be called with null, so I still need to check how setBm and its callers handle null.

A test should feed in an image whose EXIF read throws. It should confirm the bitmap still comes out resized and reaches setBm, just unrotated.